The download progress dialog in LaunchHelperActivity accepts any computed percentage, even a negative one or one above 100, because its bounds check never rejects anything. Separately, the success callback can crash by touching dialogs after the activity is finishing or destroyed. Both should behave sensibly.

In the progress callback, `percent` is computed as `downloaded.toDouble() / total * 100`, and the guard `percent >= 0 || percent <= 100` holds for every number, so it never filters anything. When `total` is zero or unknown, or `downloaded` overshoots, the dialog gets a nonsensical value. The guard needs `&&` so only values in the 0–100 range reach `downloadDialog.progress`. A NaN from 0/0 fails both comparisons, so it is skipped as well. A negative `total` still needs a look, since it could give a negative percent that is now rejected rather than set.

In `onSuccess`, the posted `runOnUiThread` block dismisses `downloadDialog` and builds an `AlertDialog` on `this@LaunchHelperActivity`. If the user has left the activity by the time the download finishes, showing the dialog probably throws a window-token error. An early return when `isFinishing || isDestroyed` is the simplest fix. Tests should pin down that out-of-range and NaN percentages leave progress unchanged, and that success after destroy shows no dialog.